In the cube plot chart, bar heights come out wrong whenever the y-axis labels do not start at zero. A bar's height should reflect how far its value sits above the bottom label of the axis, so that bars line up with the scale actually drawn.

Right now the delta for barHeight_ is (length-1) times yScaleMaginTop_ times the raw value, divided by the span between the first and last entries of yValueSpace_. The divisor already treats the axis as a range from the last label up to the first, but the numerator measures the value from zero rather than from the bottom label. That only works when the last label is 0, which is the case the comment's example uses (100 to 0). With labels running, say, from 200 down to 100, a value of 150 would be scaled as if it were 150 above the bottom, and the bar would overshoot the top.

The fix is to subtract the last label's value from the parsed value before scaling. That keeps the existing formula and the comment's example unchanged, since the offset is zero there. I still need to check callers that might pass values below the bottom label, which would now give a negative height. A test should pin down both cases: a zero-based axis giving the same heights as before, and an offset axis where the bottom label maps to 0 and the top label maps to (length-1)*yScaleMaginTop_.